In the OTP class, the constant used to size the buffer that turns the counter into bytes is named BYTE, but it holds the size of a Long (eight bytes), not one byte. The name misleads readers. Please rename it so it says what it holds, with no change in behaviour.

In longToBytes, the code allocates a ByteBuffer sized by a private constant, puts the Long value into it, and returns the backing array. That constant is called BYTE, yet it is set to Long.SIZE_BYTES. Anyone reading longToBytes could think the buffer is one byte long. It is really sized to fit a whole Long, which putLong needs. The value is correct. Only the name is wrong.

I'll rename it to LONG_BYTES in the companion object and update its one use in longToBytes. I'm not inlining Long.SIZE_BYTES at the call site, because the companion already collects named constants like FOUR, TWO, THREE and SIGN_BIT_CLEAR_MASK, and keeping this one with them fits that style. The constant is private, so nothing outside the class should break, though a quick search for other uses of BYTE is still worth doing. Since behaviour is unchanged, the existing OTP/TOTP tests should pass as they are. At most, a test could confirm that longToBytes still returns an eight-byte big-endian encoding.